The AdVista interstitial adapter no longer builds. Its load listener expects to reach the adapter's loaded ad, log tag and interstitial listener under different names, and the adapter's overrides no longer match the base ad controller. It also hands the SDK a listener other than the AdVista one. I want it to compile and to load, show and report events and price as before.

Right now AdVistaInterstitialAd takes its load callback as an `override val mLoadCallBack`. It keeps `mTemplateAd` and `simpleName` private, and it passes `InterstitialAdListener2(this, loadAd)` to `loadInterstitialAd`. Meanwhile the AdVista listener class writes and reads `outer.templateAd`, uses `outer.simpleName`, and calls `outer.interstitialListener`. None of these line up. The private fields can't be reached from a separate class, and the names are different. The `notifyWin`/`notifyLoss` overrides take non-null `BinddingData`, which probably no longer matches the base controller's nullable parameters. The `override` on the constructor property probably has no base member left to override either. I still need to check both of those against BaseAdController.

I'll fix the adapter side so the SDK receives `AdVistaInterstitialAdListener`. I'll make `mTemplateAd` and `simpleName` non-private so the listener can set the template and log with the shared tag. In the listener I'll use the existing `mTemplateAd` name instead of inventing a `templateAd` alias, and go through `getInterstitialListener()` rather than a property. I'll make the callback a plain `loadCallBack` and the notify parameters nullable. Their bodies stay empty, so null needs no handling. Whatever reads the callback probably needs checking too. A test should pin down three things. A successful load stores the template. The ecpm falls back to 0 when there is no template or proxy. Click, close, skip, exposure and the show-failure callbacks all reach the interstitial listener.